Tests driven through the IME test harness sometimes register a plain tap as a long press. A short wait between touch down and up can let the simulated frame clock run past the long-press timeout. Taps should stay taps, so that key-input tests are deterministic.

The harness constructor writes the supplied prefs into default SharedPreferences and builds the IME under Robolectric, using ShadowLooper and the Choreographer shadow. Under paused looper mode, the shadow Choreographer advances the simulated clock by its frame delay each time a frame is posted. If that delay is left at whatever default applies, a brief idle between touch down and touch up can push system time past the long-press timeout. The pending long-press callback then fires and turns the tap into a long press. That makes any test sending a simple tap flaky, or wrong every time.

I pin the frame delay to one millisecond with ShadowChoreographer.setFrameDelay at the start of the constructor, before any view is created. That way every harness instance gets the same clock behaviour. This is probably static shadow state, so it persists across tests, but each new harness sets it again. A test should confirm that a down/up pair with a short wait in between commits the key's normal output and not its long-press action.